The settings dialog tests pin every button to exact pixel positions. They compare against full strings such as "Button 430,641 140x70 settings_" and tap hard-coded points like (500, 676), (360, 968) and (660, 260). Any change to the dialog's layout, such as moving, resizing or re-spacing its buttons, breaks these tests even when the dialog still works. The tests should keep checking the same behaviour: the initial toggle images, that each toggle flips, the privacy link, and close returning to play. They should no longer depend on where the buttons happen to be drawn.

Right now the test class keeps three string prefixes, MUSIC, SOUND and VIBRATE, each holding a full position and size (430,641, 430,483 and 430,799, all 140x70). It checks the toggle state with `screen.contains(PREFIX + "bton")` or `"btoff"`. `toggleAll` taps three fixed points that are the centres of those rectangles. The privacy button and the close button are tapped at fixed coordinates too. So the geometry of the dialog is written into the test twice: once in the assertions and once in the taps.

That is the whole problem. The tests claim to check toggling, privacy and close, but they really check one exact layout. A harmless visual change to the dialog makes them fail, and whoever changes the layout has to work the numbers out again by hand.

My plan is to stop naming positions and read them from the screen dump. A single regex for `Button x,y wxh settings_name` lets me do two things. First, I list the image names of every settings button in order, so one `assertEquals` against a string like "btclose bton btoff bton privacy " covers the state of all the buttons at once. Second, I tap the n-th button at its centre, which is x plus half the width and y plus half the height, with all four numbers taken from the match. Another option is a separate regex per toggle, still keyed on its y value, but that keeps the layout dependence I am trying to remove. Looking buttons up by image name doesn't work either, because the toggles share the bton and btoff images and differ only by position. An index into the order the screen lists them is the simplest identity that survives a layout change.

That index depends on the order in which the screen lists the buttons. Judging from the old coordinates, the toggles run top to bottom as sound (483), music (641) and vibration (799). With openSettings(1, 0, 0), music is off and sound and vibration are on, so I expect "btclose bton btoff bton privacy ". That fits if close comes first and privacy last in the listing, which is probably draw order, and I need to confirm it before relying on it. Under this order, indices 1 to 3 are the toggles, 4 is privacy and 0 is close. The taps at (360, 968) and (660, 260) therefore become `tapButton(4)` and `tapButton(0)`. If the dialog ever reorders its buttons, the string assertion will fail loudly rather than tap the wrong thing silently, and I think that is a fair trade.

There are edge cases. If there are fewer matches than the requested index, `m.find()` returns false and `m.group` throws. That makes the test fail, which is fine, but the message will be less clear. The pattern's `\w+` has to cover every image name that is used, such as btclose, bton, btoff and privacy, and those names fit it. Parsing the centre as x + w/2 matches the old hard-coded taps, for example 430 + 70 = 500 and 641 + 35 = 676. I also need the Matcher and Pattern imports.

The tests should keep pinning everything they check now. That means the initial images for both stored states, the images after every toggle has been tapped once, and the stored values vismuted, vissound and visvibrate. They also cover whether the music is playing, `vibrationMuted`, the VIEW intent carrying the privacy URL, and closing, which sets `GameState.PLAY` and removes SettingsDialog from the screen. None of these expectations change. Only the way buttons are found and asserted does.